Item elements (sausages, hotdogs, ketchup, the powder sword, mcreator_d and others) keep their injected Item in a static field called block, which reads as if it held a Block. The Item holders should be renamed to item throughout, so the code states what they hold.

Right now mcreator_e registers a furnace recipe from Blocks.field_150425_aM to a stack of mcreator_d.block, giving 1.0 experience. It does this in init, because the object holder is filled by the registry events before init and would wrap null earlier. In mcreator_cookedsausage that holder is typed Item, and I expect mcreator_d's holder is an Item too. The name block suggests otherwise, which is confusing next to real block holders such as mcreator_hardenedmagicpowder.block. That one is a genuine Block and stays as it is.

The rename has to cover every Item element together, along with every reader of those holders. That means the smelting classes (mcreator_e, mcreator_hotdogo, mcreator_sausagera), the creative tab's icon stack, and the tests in PlayTest. The Javadoc and comments need updating too, so they don't keep calling the holder block. Behaviour must not change: the registry names, the recipe input and output, the 1.0 experience, and the timing in init all stay the same. furnaceSmeltsTheThreeRecipes should still confirm that each recipe pairs the same input and output items.